The reading data source, and the services around it, build their async work on in-house promise and async-operation types. Those types differ from service to service. The goal is one shared, standard deferred/promise library across these services, so that callers and combiners see the same Promise type everywhere.

Right now ReadingDataSource imports AsyncOperation from async and Promise from deferred. loadReadingsAsync wraps queryReadings(sortOrder) in an anonymous AsyncOperation, runs it with executeOnExecutor(executor), casts the result back, and calls toPromise(). Nearby services use differently named packages for the same idea: promise.Promise, tasks.AsyncOperation, and opaque names in EventRepository. They all need to agree on one library, jdeferred's Promise and its Android DeferredAsyncTask, because promises from these sources feed combiners such as CombinedObservable in MentorTipService. Converting only part of them would leave mismatched Promise types. I am swapping the imports and the task type in place and keeping the executor, the cast and the toPromise() call.

The override is still named runInBackground. That has to match whatever abstract method the new base class declares, so I need to check it. Other subclasses override runInBackground, performInBackground or a, which is inconsistent. A compile across all converted files plus a test are needed. The test should check that loadReadingsAsync still resolves with the sorted readings from queryReadings and rejects when the query throws.